The live room's chat bar has no test covering it. Tapping the message button should open a one-line input with the hint "Say something…" and a "Send" button. A line that is sent should come back through the broker and appear in the visible danmu feed, after any earlier lines and in the order they were sent. An empty line should not be sent. Without a test, a regression in chatting from a room would go unnoticed.

The room tests already cover entering a room and which stream is playing, but nothing exercises the messageBt chat bar end to end. I want to check the whole path: open the room, click messageBt, take the latest AlertDialog from ShadowDialog, and find its EditText by walking the dialog's decor view tree. That way the test does not depend on the input's id. It should also assert the hint text and the positive button's "Send" label, so the visible wording is checked too. Sending goes through the real broker, so the test waits with waitFor until the line comes back.

For what the user sees, I read the danmuRecycler children that are shown instead of the adapter data, so a line that exists but never renders fails the test. The first send must show up as "ann: hi all". The second must give both lines in order, which catches replacement or reordering. For the empty line, nothing will arrive to wait for, so I idle the main looper for two seconds and then check through activity.feed() that the count of lines from ann is still 2. This test goes in alongside the other room cases and is tagged D10 to match the numbering used elsewhere.